In the label classes that print through the SNBC painter, text is drawn with a method called `lI`, and the barcode call uses the same name. Reading a label layout such as the recycling-box handover slip, you cannot tell a text row from a barcode at a glance, and the name says nothing about what it does. Text drawing should go by a plain, descriptive name at every call site in the label classes, so layouts read clearly. Nothing printed may change: the same strings, positions and fonts must come out.

Today every text row on this label goes through `gp.lI(String, int, int, font)`. That covers the header, the batch-number caption, the store info, the box code rows, the signature block, and all the dashed and equals-sign dividers. The Code128 batch barcode in `printBatch` goes through another `lI` overload that takes the x and y first, then the barcode type, rotation, bytes, height, HRI position and two more ints. The compiler tells the two apart by their argument types, but a reader cannot without checking the painter's signatures. That cost shows up each time someone adjusts the layout by hand, which these classes clearly need: the comments warn that the x positions 140, 95 and 80 are tuned per string.

My fix is to give text drawing a descriptive name, `drawText`, and switch every text call in this class over to it. I am not wrapping the call in a private helper inside each label class. That would leave the odd name in the painter and add a new indirection in every label. `BBusinessPrintLabel` is being moved to the same name too, so the rename belongs on `SNBCPaint` itself. That class still needs a look to be sure the method is renamed there, or at least added there, with the same parameters and the same `IOException` behaviour the callers already declare. I will also check the other `SNBCPrintLabel` implementations for leftover text `lI` calls, because they will stop compiling if the old name goes away.

I am leaving the barcode call in `printBatch` as `lI` for now. Its overload is a separate method with a separate signature, and renaming it touches barcode paths whose callers I have not reviewed. Once text uses `drawText`, any `lI` left in these layouts at least always means a barcode.

This is a mechanical change, and its main risk is slipping a coordinate or a font while editing. The arguments must stay the same. That includes the quirks the comments record: the header divider is at absolute y 145 and ignores `top`. The box rows start at 540 and step by 25. The closing divider is at `top + 550 + 25n`. The signature rows use `offSet = 25 * size`, and only the customer-signature row adds `top`. I am not changing any of that here. Layout fixes, if needed, belong in a separate change so this rename stays purely behaviour-preserving. The same goes for the `(String)` cast on box codes and the `getBytes()` charset note. The return values (165, 160, 60, `allHeight`, `60 + offSet`) also stay untouched.

One overload detail needs care. If `SNBCPaint` keeps a text `lI` beside `drawText` during a transition, both must resolve to the same rendering. Otherwise a missed call site would print differently and nothing would flag it.

A test should pin down that the output is unchanged. Using a recording fake of `SNBCPaint`, render a `RecyclingBoxDto` with a few box codes. Then assert the exact sequence of `drawText` calls: strings, x, y and font. Include the divider at 145 and the rows at 540, 565, and so on. Also assert that the barcode call still receives 60, 230, Code128 and the batch code bytes. A similar recorded sequence for `BBusinessPrintLabel` would catch any drift there.